The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. This is leftover noise: the build tooling flags these casts as redundant. The wanted outcome is the same UI behaviour with the needless casts gone across the codebase.

In MainActivity's refresh code, the reading view is fetched with `(TextView) findViewById(R.id.mainReadingText)` and stored in a local `TextView readingView`. The cast is redundant because `findViewById` is generic and infers `TextView` from the assignment target. I drop the cast there. I apply the same cleanup to assignments in the menu, net-copy and annotate activities, including ViewHolder field assignments and one `(View)` cast before `setVisibility`.

I keep the `TextView` casts where the result isn't assigned to a typed target, like the chained `((TextView) findViewById(...)).setText(...)` calls nearby. There inference has nothing to go on and removing the cast would break compilation, since `setText` isn't on `View`. Runtime behaviour is unchanged: the implicit cast still applies, so a wrong widget type fails the same way. No new test is needed beyond compiling and checking that the main reading text still updates its text and alarm colour.